Editing a bookmark so that only the letter case changes, such as renaming "Home" to "home" or fixing the capitalisation of an address, reports success but saves nothing. The edit should be written like any other change, so that what the user typed is what gets stored.

In the bookmark edit path of BrowserBookmarkFragment, once the address is known not to be empty, the code compares the old label and address with the new ones using compareToIgnoreCase. When both match, it treats the edit as a no-op and sets ret to true without writing. This means a case-only edit counts as "unchanged", and the user sees success while the old casing stays. The fix is to use compareTo in both comparisons, so the shortcut only fires when the values are exactly identical. I also reword the English comment, because it currently describes the case-insensitive behaviour. The Chinese comment, which says that if the values are the same before and after the edit it counts as success, remains accurate.

BrowserBookmarkActivity contains the same check, and it needs the same switch so the two edit paths behave alike. A test should rename "Home" to "home" and confirm that the stored label changes. It should also confirm that an identical resubmission still returns true without writing. One thing still needs a look: if the storage layer looks up duplicates case-insensitively, a case-only rename might collide with its own row.